Unticking "keep password" on the login screen has no lasting effect: after a successful login, the next login screen should come up with an empty password field, but it should also be verified that it does. Separately, the account-centre pages the SDK opens after login, such as phone binding, should load over https rather than http.

The existing login test already checks that a first login stores user_name and the md5 of the password through UserManager's stored user info, and that an account without a phone lands on the bind-phone page. Nothing covers the keep-password control, so I cannot tell whether unticking it keeps the saved password from being filled in next time. The stored bundle probably still holds the password whether or not the box is ticked. I'll extend the same test rather than write a new one. It opens a third login screen, taps jh_login_text_view_keep_pwd to untick it, logs in with jh_login_btn_quick_login, and expects code 0. Then it opens a fresh screen and requires jh_login_edit_text_password to be empty.

The toggle must really change state when the text label is tapped, not only the box itself. It must also reach whatever saves the login, which still needs a look. Whoever fills the password field when the screen opens must respect that choice. Each screen must also be closed before the next opens, so stale views don't leak between them. The bind-phone URL expectation moves to https, matching the endpoint constants and the other tests that now expect https pages.